The shared constants holder in app.common goes by the name AppConstants2. The "2" suffix is unclear and suggests some other version exists. Callers across the app and its tests should refer to it as AppConstants. That plain name is easier to find and less confusing for anyone reading or extending the code.

Everything that needs shared values imports app.common.AppConstants2. That includes the bhog songs activity and adapter, QuestionDao, the QA adapters, PagerQaFragment, BabaTenStepsActivity and the BhogSongsListActivityTest. They read things like getAudioFilePath, the author name constants, the bundle keys and steps. I'm renaming the class to AppConstants, so every import and every qualified reference has to move with it. Otherwise the build breaks. Keeping AppConstants2 as a thin alias would hide the problem rather than fix it. Only the name changes: the member names and how they are called stay exactly as they are.

In the test, songFile is built from getAudioFilePath, so it has to switch to the new name too. The test should keep confirming that the activity and the test compute the same path for a song. Other callers in files I haven't checked probably need the same update, so I'll search the project for any remaining AppConstants2 references.